Resized images come out with the wrong proportions, because the scale is worked out from the requested output box and not from the actual picture. Two resize transforms with different sizes also share one disk cache entry, so a picture cached at one size gets served for another. Resized images should keep the source's aspect ratio, and each size should get its own cache entry.

Right now `updateDiskCacheKey` writes only the fixed string "resize_transform" to the digest. Every instance therefore hashes the same no matter what `size` it holds, and Glide can return a bitmap cached for another size. I'll append `size` to that string so the key varies with it. Glide probably also compares transforms using `equals` and `hashCode`, so I still need to check that those take `size` into account too. Otherwise the memory cache could collide in the same way.

In `transform`, the choice of long side and the ratio both come from `outWidth` and `outHeight`. Those are the target dimensions, not the image's own. The result follows the shape of the request, so a landscape photo loaded into a square view is distorted. I'll read the width and height from `toTransform` and use those for both the comparison and the ratio, and leave the truncating int cast as it is. A square source goes to the else branch and becomes maxSize by maxSize. Tests should check that the digests for different sizes differ. They should also check that 2000x1000 with size 500 gives 500x250 and 1000x333 gives 500x166, whatever out dimensions are passed in.